The request code in BindingStreetActivity, both the bind call in requestBind and the town list fetch, is written against RxJava types and operators with opaque short names: K5, c4, i0_2, c_2, ow.b_2, ku.a_2. Nobody can read these chains and tell which thread does what or what the observer callback receives. We want these chains to read as ordinary RxJava 2, with real names for the schedulers, observer and disposable, and with the same behaviour as today. This keeps the file consistent with the other screens and presenters being cleaned up the same way.

Each of the two network calls in this activity builds a chain from ApiService2. It calls K5(ow.b_2.d()) and then c4(ku.a_2.c()), composes LifecycleBinder.bindToLifecycle(activity), and subscribes an anonymous i0_2 whose onSubscribe takes a c_2. The matching chains elsewhere, in BindingCottageActivity, VideoChannelPresenter and ServiceListPresenter, map these onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), io.reactivex.Observer and io.reactivex.disposables.Disposable. I'm treating this file as the same pattern. K5 sets the subscribe scheduler from ow.b_2.d(), which is the io scheduler. c4 sets the observe scheduler from ku.a_2.c(), which is the Android main thread.

I'll keep the operator order exactly as it is: subscribeOn, then observeOn, then compose. Moving the lifecycle binding past observeOn, or the reverse, could change which thread sees disposal. SettingActivity keeps its own differing order. Here compose and subscribe already have readable names, so only the scheduler calls and the observer types change. In the imports, mu.c_2 becomes Disposable and hu.i0_2 becomes Observer. For the schedulers I'll write fully qualified names inline, the way BindingCottageActivity does, instead of adding imports. That keeps the import block change small. Either choice would work.

The onNext, onError and onComplete bodies stay as they are. Only the onSubscribe parameter type changes, and it should still satisfy the Observer interface because Disposable is what RxJava 2 passes there. I need to check that no other code in this file still refers to i0_2 or c_2 once the imports are gone. A simple check is that the file compiles with the old imports removed. A test should confirm that the bind request still reports success on the main thread, and that a town list response still reaches onNext after subscribing on the io scheduler.